The class comment on LineChartBindingImpl says its dirty bits are set by q() and h(). Readers can't map those names to the binding's real methods. Other binding classes say the same thing, so the comments should name the methods for what they do: setVariable() sets the new-data bit and invalidateAll() sets the full-refresh bit.

The Javadoc on LineChartBindingImpl says bit 1 marks new data from q() and bit 2 is set by h(). It also says either bit redraws the whole chart and that mDirtyFlags starts at 0, so nothing draws until one of them is set. Those facts are still right. Only the method names are the trouble: q() and h() tell the reader nothing. I'll refer to them as setVariable() and invalidateAll(), the standard data-binding roles these calls fill. I'm only changing the comment text and rewrapping it, not the logic, so the bit meanings and the zero start value stay as they are.

The same short names appear in comments across other bindings. Those include MatchItemBinding, TwoViewBindingImpl, ItemFilterTeamBinding, TextViewBinding, StatusItemBinding, ColoredLabelBinding, GuidelineImageTextBinding, SingleTextBinding and NotificationCardBinding. Some of them also use d() for executeBindings() or k() for onFieldChange(). I'll reword all of them the same way so they stay consistent, and I still need to grep for any references I've missed. This is comment-only, so there is no behaviour to test. A build that still compiles is enough.